In the chat screen, when the server confirms that a sent message was received, the message's status is reset to the plain "sent" state unconditionally. If a delivered or seen update has already arrived, that progress is lost both on screen and in local storage. Status should only ever move forward.

In both send paths, the success branch of onResponse calls message.setStatus(""), notifies adapterMessages, and writes "" to SQLite through db.updateMessageStatus(mid, mySqlId, chat.getUid(), ""). This happens with no regard for what the status already is. The HTTP reply and the delivery or seen notifications arrive independently, so the reply can land after a higher status. When it does, it knocks the message back to plain sent, and the database copy regresses too.

Rather than adding a comparison in each callback, I'll route both through the activity's existing updateMessageStatus(mid, status). That method is probably where the forward-only ordering already lives, and it probably updates the in-memory message, the adapter and SQLite together. I still need to check that it covers all three and resolves the message by mid. The db.updateChat(chat) call stays as it is. A test should send a message, apply a seen status, and only then deliver the successful response. It should then assert that both the list item and the stored row still read seen. It should also check the normal order, where the response arrives first and the status becomes "".